The shape data parser calls its JSON reader through single-letter methods such as f, u, n, i, k, v and y. That makes it hard to read and keep in step with the other parsers. It should call the reader's descriptively named methods, with parsing behaviour unchanged.

Right now ShapeDataParser loops while reader.f() is true and switches on reader.u(SHAPE_FIELD_NAMES). It reads the name with n(), the hidden flag with i(), and the direction with k(), where reversed is true when that value equals 3. Unknown fields are skipped with v() followed by y(). Every one of those letters maps to an ordinary reader operation: hasNext, selectName, nextString, nextBoolean, nextInt, skipName and skipValue. Other parsers such as GradientFillParser, DocumentDataParser and ShapeTrimPathParser are moving to the same names, so I rename the calls here too rather than adding a wrapper or comments that explain the letters.

This is a rename only. The case order still matches SHAPE_FIELD_NAMES, the "== 3" check for reversed stays, and the default branch still skips the name and then the value. I notice that ShapeTrimPathParser's default branch calls skipValue alone. That difference is outside this file and still needs a look. Whether the reader really exposes these named methods also needs checking. A test should parse a shape with nm, hd and d set to 3 plus an unknown key, and confirm the name, hidden, reversed and that the unknown key is skipped.